Test helpers capture printed output in two places: one path for running command lines and a separate copy for direct calls into the mod. The duplicated redirect-and-restore logic can drift apart. Tests should rely on one shared way to capture output, whichever way the mod is driven.

Right now `Client.run` swaps `System.out` for a UTF-8 `PrintStream` over a buffer and feeds each line to `Main.run`. It wraps the checked `IOException` in `UncheckedIOException` and restores the real stream in a `finally`. `FlightScript.capture` repeats that same swap-and-restore around a `Runnable`. The landing, takeoff and callout tests all go through the `FlightScript` copy. Two copies of stream plumbing is the problem. The natural owner is `Client`, since it already holds the logic, so I'll lift the body into `Client.capture(Runnable)` and make `run` call it. I'd rather not have `Client` depend on `FlightScript`.

Since `Runnable` can't throw checked exceptions, the `IOException` wrapping has to move inside the lambda that `run` passes in. That keeps `run`'s behaviour as it is. The `finally` must still restore `System.out` when a call throws. After this I delete `FlightScript.capture` and its now-unused imports, and switch the three tests to `Client.capture`. `CalloutManagerTest` also needs an import for `Client`. A test should check two things: `run` still returns what the commands print, and `System.out` is back to the original after a call that throws.